The registration integration tests each carry their own copies of the same helpers: a direct query against the in-memory H2 database, creating a member through the SSO save-user service, signing a browser in from the img2 cookie, and URL encoding. The copies have already drifted apart, with different passwords and last names per test. This should be one shared set of helpers that every test uses, so new tests stop copying boilerplate and member setup behaves the same everywhere.

Right now NewslettersTest has a private db(String sql) that opens jdbc:h2:mem:registration as sa and returns the first column of the first row. Its newsletter test creates its member inline. It posts to /api/SaveUserDataService.do with its own name, phone and modifiedby values. It then reads belocookieid out of the users table through db and puts that into the img2 cookie. LinkAndOffersTest instead parses Cookie_ID from the service's XML reply. AccountJobsTest has yet another path. Three ways of doing one thing.

I'm moving member, signedIn, db and enc into SiteHarness as public static methods, and the tests pull them in with a static import of SiteHarness.*. That lets the call sites stay unqualified. member returns the cookie id taken from the service response, so the newsletter test no longer needs the database round trip. It becomes a single member(...) call. Its java.sql imports go away. db itself probably stays in use here through the static import, for the database checks further down this test, so I'll check that before deleting anything. The local mailed helper still uses GreenMailUtil and StubServers, so that one stays.

Because the shared member uses fixed values (password secret1, last name Surname), tests that assumed their own values have to change. AccountJobsTest must look for "Surname" and use secret1, and LinkAndOffersTest must look for "Surname". The newsletter test only checks that the Location header contains the email, so it doesn't depend on those values. The tests should still pin down the sign-in redirect, and the unsubscribe and newsletter outcomes, exactly as before.